Several source files carry import statements that nothing in them uses. This activity, for example, imports `Context` and `NavigationView` without referring to them. These unused imports clutter the files and produce IDE and lint warnings. They should be cleaned out without changing behaviour.

The activity in the `document.scanner.photo.pdf.converter.activity` package imports `android.content.Context` and `com.google.android.material.navigation.NavigationView`. I believe neither is referenced in the class body any more. I still need to search the file for both simple names, including any casts, `instanceof` checks and generic arguments, before removing them. If the class uses a fully qualified name somewhere, dropping the import is harmless. If it uses the simple name, the build will fail straight away, so the compiler settles the question.

I am doing this as one sweep across several files rather than piecemeal. EditActivity has dead `java.util` and `java.nio` imports and an unused `Pair`. A listener imports `SelectForMerge` for no reason, and `DrawerOpenClickListener` imports `Utils` without using it. No runtime behaviour should change, so there is no logic for a test to check. The real check is a clean compile plus a lint pass that reports no unused imports in these files.